The history screen's "clear all" menu action wipes every saved calculation, but nothing in the tests checks that it asks the user first. A stray tap should never silently delete history. I want test coverage showing that cancelling the prompt leaves all entries in place, and that confirming it empties both the visible list and the stored history.

The history activity tests already cover picking an entry and returning it to the calculator. They work against a fixture that probably seeds two entries, since the rows helper is what the other assertions read. The clear-all action, R.id.action_clear_all, is handled in onOptionsItemSelected and probably opens an AlertDialog before deleting anything, but no test pins that down. A later refactor could drop the prompt or wire the buttons the wrong way round without anything failing. I only need a test here. The behaviour itself probably needs no change, though I still want to look at the handler to confirm the dialog is where the deletion happens.

The test fires the menu item through a RoboMenuItem, grabs the dialog with ShadowAlertDialog.getLatestAlertDialog(), and clicks the negative button first. Deletion or list refresh may be posted to the main looper, so I idle it before asserting that both rows are still there. Then I open the dialog again, confirm with the positive button, idle, and assert zero rows. Checking the view alone is not enough, because the UI could be cleared while the stored history survives. So I also open a fresh HistoryDatabase on the activity and assert that loadHistory() is empty. Doing cancel before confirm in one test shows that cancelling keeps entries and that the prompt appears again afterwards.